The value-change listener for the limit picker is still tied to the old limit picker dialog. Other picker helpers are moving to the new picker dialog fragment, so this one has to follow. Both the limit picker and the number picker should keep recording the newly picked value, and stray helper calls that do nothing useful should go.

Right now PickerValueListener keeps an Object dialog and an int type. The single-argument constructor takes a LimitPickerDialog and sets type 1. In onValueChange, case 0 casts to NumberPickerDialog and the default branch casts to LimitPickerDialog. Each branch then reads a DEFAULT_FLAGS constant into an unused local and calls an unclear helper, h6.e_2.i, with the dialog and the label "this$0". After that it stores i2, the new value, in pickerPosition. The scroll listener and the validation task are moving to PickerDialogFragment. If this class still expects LimitPickerDialog, the fragment can't pass itself in here. So I'm changing the constructor parameter, the cast in the default branch and the class comment to PickerDialogFragment.

I'm dropping the DEFAULT_FLAGS reads and the h6.e_2.i calls in both branches because nothing uses their results. I'm keeping the type/Object dispatch as it is, not splitting it into two classes, so callers and the NumberPickerDialog path don't change. The new fragment still needs a writable pickerPosition field; I need to confirm that. A test should check that a value change on either type sets pickerPosition to the new value, not the old one, because PickerButtonListener later uses it as an array index.